Every request wrapper registers its success body type under the bare number 1. That magic value is repeated across many wrappers and is easy to mistype or change in one place only. The success code should be a single named value that every wrapper uses.

Right now CarInfoReqWrapper's initCodeRespTypeMaps puts the TypeToken for List<CarInfoResponse> under the literal key 1. Its comment calls that key "code 1." The same literal shows up in GetMealReqWrapper, BranchReqWrapper, both OrderReqWrappers, ExpenseReqWrapper, WxOrderReqWrapper, QueueTimeReqWrapper, CheckAppUpdateWrapper, LoginReqWrapper and GetCodeWrapper. Nothing ties these numbers together. If the server's success code ever changes, every wrapper has to be found and edited by hand.

I'm putting the value on RespCode.SUCCESS in the net package, next to BaseResponse, and importing it in each wrapper. I'm not adding a protected field on CalReqWrapper, because other code probably needs to compare response codes too. The constant should be an int so it autoboxes into Map<Integer, Type> like the literal does. It must equal 1, or parsing breaks silently. The TypeToken stays as it is so the List element type still survives erasure. A test should check that RespCode.SUCCESS is 1 and that the map still resolves that key to the same type.